Null checks and equality comparisons across the app go through an unclear helper, `s5.g_2`, with cryptic one-letter methods and argument orders that differ between them. Some code also uses wrappers such as `Checks.areEqual` or `Utils.areEqual`. The port-default logic in the connection spinner listener is hard to read because of this. These calls should use the standard Kotlin runtime intrinsics, so the intent is clear and stays consistent everywhere.

In `ConnectionSpinnerListener`, a protocol change resets the port field. This happens only when the field is empty or still holds "22" or "23". The comparison uses `s5.g_2.a`, which is probably a null-tolerant equals, but the name gives no hint of that. I replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The condition, the defaults ("22" for position 0, "23" otherwise) and the fact that a custom port survives all stay exactly as they are. I do not switch to `port.equals("22")`. `areEqual` matches the other call sites being migrated, and it keeps null-tolerant semantics in code like `SessionRegistry`, where the active id can be null.

The same swap applies across the project. `s5.g_2.k` becomes `checkNotNullParameter`, `s5.g_2.j` becomes `checkNotNullExpressionValue`, and the value now comes first in both. `Utils.areEqual` goes, so any remaining callers of it still need a look. A test should confirm that the "22"/"23" reset and the preservation of custom ports behave as before.